Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode, and one check compares the SDK level against a bare 21. Readers have to recall what these numbers mean. The calls should state their intent by name, with no change in behaviour.

The test base's stored() helper opens a preferences file with getSharedPreferences(file, 0). The same bare 0 turns up in the tests, in the application class, in HttpUtils and in the activities. The value 0 is the private mode, so using the named Context.MODE_PRIVATE constant leaves behaviour exactly the same and only makes the code clearer. The test classes don't subclass Context, so in AppTestBase I need to import android.content.Context and qualify the constant. Activities and the Application subclass inherit MODE_PRIVATE and can use it unqualified. In HttpUtils, setColor's 21 becomes Build.VERSION_CODES.LOLLIPOP for the same reason.

Because stored() has to read the same file the app writes, both sides must still open it in the same mode. Here the mode is the same value, so nothing diverges. No new test is needed. The existing tests that read tokens and stored values through stored() or pay() should keep passing unchanged, and that is the check that nothing shifted.